The payout dialog can end up stuck after a submit goes wrong. If the wallet turns out not to have enough coins, or if something throws while the confirm click is being handled, the dialog cannot be dismissed or submitted again. Users must be able to close or retry the payout dialog after any failure, not only after the usual error paths.

The `canSubmit` flag is set to false while a request is in flight. `cancel()` checks it, and `onDismiss` uses it to decide whether a dismissal goes through. Today only `showError` and the response callback put it back to true. Two paths skip that. The first is the `PAYOUT_WALLET_NOT_BIG_ENOUGH` branch, which calls `getDialog().dismiss()` directly and then shows the insufficient-coins dialog. With `canSubmit` still false, `onDismiss` probably blocks that dismissal. The second is the catch block around the whole confirm handler. It only logs through `AppLog.error`, so the flag stays false and the positive button stays disabled.

I reset `canSubmit` to true just before the explicit dismiss so the dismissal goes through. In the catch block I reset the flag and re-enable `positiveButton` so the user can try again. I am not changing `onDismiss` itself, because other code may rely on its gating. I also update the field's doc comment. A test should check that the wallet error actually closes the dialog and that an exception in confirm leaves the button enabled and the dialog cancelable.